The base search constraint (active items, the gourmet society channel, membership claim types) is typed out as the same literal in four places in the Algolia view model: the main query, the facet query, startup, and the reset before each location search. Changing the channel or claim type means editing every copy, and one missed copy makes result lists and facet counts disagree. All searches should use one shared constraint.

Right now `query`, `queryFacet`, the `init` block and the location-search path each set `filters` to the literal "active: true AND channels: gourmet society AND claim_types: MEMBERSHIP". The comment before the location search says those writes match what `init` sets, but that only holds while the copies are character-for-character identical. The facet filters already come from a single shared value, `facetFilter`, so I'll follow that pattern and point all four sites at the class's `filterString` value. I won't build the string inline at each site, which would just trade four literals for four expressions that can still drift apart.

Before relying on it, I need to check what `filterString` holds and whether it matches the current literal, so search results don't change without anyone meaning them to. Order matters too. `query` and `queryFacet` are property initializers, and in Kotlin a property declared further down the class is still unset while these run, so `filterString` probably has to be declared above them. A test should check that `query.filters`, `queryFacet.filters`, and `searcherIndex.query.filters` equal `filterString` and are non-null after construction and again after a location search.